ContactPresenterFactory declares its saved-state parameter with an unclear type, Y_2, imported from androidx.lifecycle. The parameter is named savedStateHandle and the comments call it that, but the declared type probably doesn't resolve to a real lifecycle class. Callers such as ContactPresenterProvider therefore can't hand in the handle the framework supplies. The factory's createPresenter and newInstance should accept the standard androidx SavedStateHandle so the conversation screen's view model can be built with real saved state. Argument order and per-call behaviour must stay the same.

Right now the factory imports androidx.lifecycle.Y_2 and uses it in two places. One is createPresenter, which resolves all thirteen providers on each call and forwards the caller's handle. The other is the static newInstance, which passes everything to the ConversationViewModel constructor. Both the parameter name and the comment about savedStateHandle's position point to the lifecycle SavedStateHandle as the intended type. Y_2 is not a name I can match to anything meaningful, so it's probably why callers and implementers don't line up. I'll import androidx.lifecycle.SavedStateHandle and use it in both signatures, keeping the parameter name savedStateHandle.

Java has no import aliases, so this file can't keep the old local name the way a Kotlin file can with "SavedStateHandle as Y_2". The plain type name is the only clean option here, and it reads better anyway. I'm leaving the argument order alone. The handle still goes between profileProvider and trackEventProvider in the newInstance call. The comment about the constructor keeping trackEventProvider last is not accurate where it says the two orders differ, since newInstance passes savedStateHandle and then trackEventUseCase to the ConversationViewModel constructor in the same order it receives them.

This can't change in isolation. ContactPresenterProvider.create overrides a ConversationNavigator method and forwards to createPresenter, so that interface's signature probably has to move to SavedStateHandle too. ConversationViewModel's constructor must accept the same type, and I still need to check it. A test should confirm that createPresenter hands the exact handle instance through to the built view model. It should also confirm that each call fetches fresh values from the providers rather than sharing them between calls.